Running the recognizer with the short-precision decoding mode turned on (the calc.short system property) breaks the cost-normalization step in WritingDecoder. The code assumes the decoder's data box always holds a double probability matrix, so the short-mode decoders fail there. Short mode should give the same normalized costs as the default mode, and it should be switchable per run instead of being fixed in the code.

Today `shortMode` is a private static boolean hard-wired to false, so short mode can never actually be used. In the cost computation, both the `CTCbPTrans` and `CTCbPPenalNaCLoop` branches cast `decoder.getDataBox()` to `PathDecoding` to read its `matrix`. With short mode on, the data box is a `ShortMatDecoder`, which has no probability matrix, so that cast would throw. I'll read `shortMode` from `Boolean.getBoolean("calc.short")` and make it a final instance field. Then I fetch the data box once and take its matrix only when it is a `PathDecoding`, passing null otherwise. Both `getNorm` calls get this shared `probs` instead of repeating the cast.

Passing null only works if the callees can cope with it. For `CTCbPPenalNaCLoop`, its `getNorm` now hands off to a matrix-free `getNorm(start, end)` on `CTCbPPenalNaCLoopShort` when the inner decoder is the short variant, and it ignores the matrix. `CTCbPTrans.getNorm` still needs a look to confirm it handles a null matrix when its inner decoder is a short one. Otherwise the same failure just moves one level down. A test should decode the same input with calc.short on and off. It should check that the norms and `idxCorrection` match within rounding for both decoder types, and that no ClassCastException or NullPointerException appears in short mode.